The fragment that hosts the main GL view is still named WebViewFragment, although it hosts no web view. It also reports window focus changes through a general-purpose BooleanCallback whose onResult(boolean restore) hides what the flag means. This makes the activity, the text input dialog and the tests harder to read. The fragment and its focus notification should have names that say what they are and do, with no change in behaviour.

Right now MainActivity creates a WebViewFragment and adds it to R.id.container under the tag "Main". findMainFragment returns it when the container holds that type. onWebViewResult goes through it. In the window-focus handler, the activity looks for a fragment in the container that implements BooleanCallback and calls onResult(hasFocus). On the fragment side that argument is called restore. So "restore" actually means "the window has focus", and the fragment's name points to a web view it does not host.

I'll rename the class to MainFragment. I'll add a small interface, WindowFocusListener, with onWindowFocusChanged(boolean hasFocus), and the fragment will implement it instead of BooleanCallback. The other option is to keep BooleanCallback and just rename the parameter. That still leaves a generic callback whose meaning depends on context, and the focus handler discovers the fragment by interface type. So a named interface makes that lookup say what it is for. I'll leave BooleanCallback alone for now because other callers probably still use it. That needs checking before anyone considers deleting it.

All call sites have to change together. That covers findMainFragment's return type and instanceof check, creation in onCreate, onWebViewResult, TextInputDialog's lookup of the main view, and the activity test's instanceof assertion. The container ID and the "Main" tag stay the same. The test should keep confirming that the container ends up holding a MainFragment. Ideally it should also check that a focus change reaches the fragment through onWindowFocusChanged.